The input streams that ConfigurationManager opens, for the configuration properties and for the MBean metadata, are never closed once loading succeeds or fails. This leaks file handles and can keep jar files locked. Each stream should be closed after use, on success and on error alike. The lookup name resolver builder has the same gap.

Right now, when `is` is non-null, the properties path passes it to `_getConfigProperties` and catches `IOException` to log it. The MBean path passes its stream to `registry.loadMetadata` and then registers beans. Neither path ever closes the stream, so every load leaks a handle. The simplest fix is Java 9's try-with-resources on an effectively final variable, `try (is)`. It closes the stream on every exit path and keeps the existing catch blocks and logging as they are. That is better than adding a finally block with its own null check and nested try. I make the same change in DefaultLookupNameResolverBuilder, which loads Properties from a stream the same way.

There are edge cases. An `IOException` thrown by `close()` now reaches the existing catch and gets logged. In the MBean block the comment says `is` may be null. With a null resource, try-with-resources skips the close, so the behaviour there stays the same. A test should check that the stream is closed after a normal load, after a load that throws, and after a bean registration fails.